After a network stream has played, picking a local track can still show the stream's song details, because the service keeps treating its info as already known. The service can also crash when Android restarts it without an intent after an alarm start. Local tracks should always show their own details, and a restart should not crash the service.

In playTrack the service resets stopped, cancels notification 101 and stops the stream, but it leaves infoCached as it is. A stream marks the info cached, so a local track that follows probably skips its own lookup and reuses the stream's name and artist. The simplest fix is to clear infoCached at the top of playTrack, next to stopped = false. That way every local play looks its info up again, while the stream path can still set the flag for itself. I'd rather do this than clear the flag in stopStream, since the stream path probably also goes through stopStream. onStart calls intent.getAction() directly, and a sticky restart after the alarm's start hands it a null intent. Guarding that call so the action becomes null lets the existing null check skip the "com.alarm" branch.

The stream bundle now carries the album along with the name and artist, so the comment on playStream should list "name", "artist" and "album" next to "url", "size" and "duration". The callers that build the bundle, such as the net stream starter taking args[3] as the album, need to agree with it. A test should play a stream, then a local track, and check that the local track's own details appear. It should also call onStart with a null intent and check that nothing throws.